The export password dialog class is being renamed, which leaves the settings screen referring to a type that no longer exists. The screen must still offer the automatic-backup password prompt and receive the chosen password through the dialog's listener. The build has to compile again without any change to what users see.

SettingsFragment implements AskExportPasswordDialog.PasswordListener. In showAutoPassDialog it creates an AskExportPasswordDialog, passing itself as the listener, and adds it through getChildFragmentManager under the tag "ask_auto_pass". The dialog class is being renamed to ExportPasswordDialog, so both uses here stop compiling. The smallest fix is to point the implements clause and the constructor call at the new name. I keep the "ask_auto_pass" tag as it is, because other code may look the fragment up by that tag.

The listener callback probably keeps its method signature. I still need to check that against the renamed class, and that its constructor still takes the listener. Any other code that refers to the old class name needs the same update, and I have to search the project for it. A test should confirm that showAutoPassDialog adds the dialog under "ask_auto_pass" and that the password callback still reaches the fragment.